The mini-player event observer used by the work-list fragments is hard to follow. Its delete-work branch uses loop and temporary names like i2, size2, i3 and list2 that say nothing about what they index or hold. The refresh branch casts the view model to a type it apparently already has. A reader has to trace every line to see which index is a list row and which is a playback-queue position. I want the same behaviour with names that explain themselves and without the needless cast, in line with the naming cleanup in the neighbouring observers and list fragments.

When a DeleteWorkEvent arrives, the observer walks the adapter's data looking for the work with the matching id. If the id is non-empty, it then walks MusicPlaybackController.playList looking for an entry whose id2 matches. It removes that entry from a mutable copy and writes the copy back. It decrements currentIndex when the removed entry sat before the current one, and clamps the index if the list is still non-empty. On every path it finally calls skipNext, getCurrentMusic and pause, removes the adapter row and returns. The else branch casts fragment.getViewModel() to CommonWorkListViewModel and calls refresh.

Nothing here is broken. The problem is that two nested loops over two different collections use i2 and i3, and the copied queue is called list2. That makes it easy to confuse the adapter row with the queue position, and that confusion is exactly the mistake that would corrupt the queue or remove the wrong row. So I'll rename i2 to row, i3 to queueIndex and list2 to newPlayList. I'll also update the comment that mentions the data index so it refers to row. I'll drop size2 and size3 and loop directly over 0 until the collection's size. In Kotlin that bound is computed once when the range is built, so inlining it doesn't change iteration even though the queue is reassigned inside the loop. The inner loop also reads the local playList captured before any reassignment, and that stays as it is.

I considered restructuring the three duplicated skipNext/getCurrentMusic/pause/remove tails into one exit. But this is meant to be a rename-only cleanup. Merging the exits would touch control flow I'd rather not change in the same step. The early returns and their order, with the queue handled before the row is removed, stay exactly as they are.

Dropping the cast in the refresh branch depends on getViewModel() already returning a type that exposes refresh(). That is probably the fragment's view model type parameter, but I still need to check its declaration in CommonWorkListWithMiniPlayerFragment before relying on it. Once the cast is gone, the CommonWorkListViewModel import is unused and should go too. The other observers and the lyric and accompany list fragments get the same kind of renaming separately, so nothing else has to change for this file to compile, apart from confirming that signature.

A test should pin down the behaviour across the rename. Deleting a work must remove the matching adapter row. If the work is in the queue, that entry must be removed, and currentIndex must drop by one when the removed position is before the current one. Removing the last item while it is current must clamp the index. An empty or null id must leave the queue untouched but still remove the row. A RefreshPersonalWorkListEvent must still trigger the view model's refresh.